Several input panels carry redundant code that IDEs flag: string constants wrapped in needless copies, and explicit flush-and-close calls on a writer inside its own try block. I want these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In FullData, strTitle and strToolTip are built with new String(...) around literals. That makes a separate copy of text the compiler already interns, and it gains nothing. Plain literals, including the concatenated tooltip, give the same value. The save routine ends its writes with wr.flush() and wr.close() inside the try. The writer is probably opened in a try-with-resources header. If so, it is closed, and closing flushes it, when the block exits, so the explicit calls close it twice. Before I drop them I need to check that header. If wr were opened as an ordinary local, removing close would leave the file unflushed.

A failure while closing still reaches the same catch, because a try-with-resources catch also covers resource closing. The error dialog therefore stays the only report. The same cleanup applies in GensenChoushuNew, along with the unused index locals, needless unboxing casts and the boxing in InputPanel's writers. A round-trip test should pin this down: save a panel, confirm the file holds every key,value line written, then reload it and get identical field values.